The kiosk login test does not cover the case a real kiosk is in. It signs a phone user in first, then logs the kiosk in by id code, so it never checks that a device with nobody signed in can reach the kiosk home. The test should start from the welcome screen with no Firebase session, make sure an unknown id code shows the error toast and goes nowhere, and confirm that the kiosk user's id code opens the kiosk home, which a back press does not close. It should drop the unrelated buildings step.

Right now `theKioskLogsInByUserIdAndOpensTheBuildings` calls `signIn` with a phone number and name, so a Firebase user is already signed in before the kiosk flow starts. The test then attaches the autonomous-concierge profile to that signed-in uid, adds a building, and calls `pickCondominiumProfile`. That means the id-code login runs on top of a session that a real kiosk would never have. A kiosk device is set up from the welcome screen with nobody signed in. Anything in the id-code path that quietly depends on an existing session would pass this test and still fail in the field.

So I set up the fixture without signing in. I create the kiosk user straight in the stub store with `store.putUser`, giving it an id, a name and a phone. I add a condominium and an `AUTONOMOUS_CONCIERGE` profile for that user's id. Then I assert that `FirebaseAuth.getInstance().currentUser` is null before touching any UI, so the precondition is pinned and a later change to `AppTest` setup can't hide it. The login screen may need changes so that it works without a session. If it fails once this test runs, that belongs in the other files of this change and still needs a look.

For moving between activities I stop building each one by hand. The old code started `LoginConciergeActivity` from the index's next intent. For the kiosk it waited on the class name and then built a fresh `AutonomousConciergeActivity` with no intent, which drops any extras the login passes along. I use a `follow` helper from the signin test package instead, which takes the started intent and builds the activity from it. I need to confirm it exists there and is visible to this package, or add it. It should probably wait for the start to happen, since login is async. With it the kiosk is built from the intent the login actually sent.

On edge cases, the empty-field and unknown-id branches stay. For the unknown id "uid0000" I keep waiting for the toast "Não foi possível realizar login. Tente novamente mais tarde." and then also assert that `nextStartedActivity` on the login is null, so a failed login can't also navigate. With the real id, the kiosk opens, and `onBackPressed` must leave it not finishing, which guards kiosk lock-in.

I'm dropping the buildings part: clicking `R.id.layout`, expecting `IntercomBuildingAcActivity`, and checking the `rv_buildings` count. It tests a different feature, and it needed the store and profile changes in a `synchronized` block that are irrelevant to login. If that coverage matters it should live in its own test. This also removes the imports for `RecyclerView`, `IntercomBuildingAcActivity` and `pickCondominiumProfile`, and adds `follow` and `FirebaseAuth`.

In short, the test should pin four things: no session exists at start, a bad id gives the toast and no navigation, the right id reaches `AutonomousConciergeActivity` through the real intent, and back does not finish the kiosk. I rename it to `theKioskLogsInByUserIdWithNobodySignedIn` and update the class comment to say it starts from the welcome screen with nobody signed in.